The SOAP upload code in SubmitScoreTask is hard to read and to debug. Local variables use names that break Java conventions: the request object is capitalized like a type, and the transport is called Android_HTTP. The response is logged under the tag "a", so it cannot be found in logcat. The high-score side has similar naming problems. I want the submit task tidied to match. Names should follow normal conventions and the log tag should identify the class. Nothing about what gets sent to the service should change.

SubmitScoreTask builds a SoapObject held in a local called Request. The loop over mGameModes adds a Score1 property when the mode is GAMEMODE.COUNTRY and Score2 otherwise. Any score still missing is then filled with 0, and Time, Username and DeviceID are added. The task wraps this in a .NET-style envelope and sends it through an HttpTransportSE named Android_HTTP. It logs the response's toString under the tag "a". Capitalizing Request makes it read like a class name, which is misleading in a method that also uses SoapObject as a type. Android_HTTP is a mixed underscore name that says little. The "a" tag is useless when filtering logcat.

I am renaming Request to request and Android_HTTP to transport. HighScoreTask is getting the same two renames, so the two SOAP tasks read alike and I keep those names identical rather than picking new ones per file. For the log tag I use the class name as a plain string literal, "SubmitScoreTask". A TAG constant or getSimpleName() would also work, but a literal keeps this edit local and adds no new member. The HighScoreListener callback is also being renamed from getCommentsCompleted to getHighScoresCompleted, along with its implementer and caller, but none of that touches this file.

This is purely a rename. Property names, their order, the zero-fill of Score1 and Score2, SOAP_ACTION, the URL and the catch block all stay as they are. Every use of the old identifiers has to move together, or the file won't compile. A test should pin down the request's properties for a game with only a COUNTRY score: Score1 carries the value, Score2 is 0, and Time, Username and DeviceID follow. Those properties must be the same before and after the rename.